The therapy list screen's view model no longer builds against the project's current dependencies. Its main-thread scheduling and one event-stream helper come from packages that no longer resolve. Its resource-string lookups also call a presenter method that does not match the shared presenter base any more. The same breakage affects the therapy detail, patient list and registration view models.

I want this view model to compile again using the standard RxJava/RxAndroid main-thread scheduling and the current presenter string helper. Every screen behaviour must stay as it is: loading, deleting and error dialogs.

Right now TherapyListViewModel imports MainThreadScheduler from a threading package and RxEventStreams from an rx package. It moves every API result to the main thread through MainThreadScheduler.mainThread(). That covers three paths: deleting a therapy's items in onTherapyActionClicked, loading the patient in loadPatient, and loading therapies in loadTherapies. Every user-facing string goes through getString(R.string.…). That includes the ADR risk placeholder, the delete confirmation and its yes/no buttons, the "deleting" progress text, and the generic error title and message. Several view models are being moved off these wrapper packages together, so this file has to follow the same convention as its siblings.

For scheduling, I am switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. TherapyDetailViewModel and PatientsListViewModel take the same route, and RegistrationViewModel is being moved to stock RxJava types as well: Observable, Observer, BehaviorSubject and PublishSubject. Keeping this screen on a separate wrapper would leave it as the only one needing a module the others have dropped. The RxEventStreams helper is kept, but it is now imported from the streams package rather than rx. I still need to confirm that streams.RxEventStreams exposes the same members this class uses further down. The string lookups all become getString2. I should check that DialogPresenter provides it with the same contract: it resolves a resource id and returns the localized text. The sibling view models call it the same way, which suggests it does.

I am not rewriting the chains themselves. In loadPatient and loadTherapies, observeOn sits before startWith, so the cached value from getCacheService() is prepended after the scheduler hop. The cached emission therefore reaches onPatientLoaded or onTherapiesLoaded on whatever thread subscribes. Only the server result is delivered through the main-thread scheduler. That ordering is an existing behaviour, and swapping the scheduler source should leave it exactly as it is. Reordering operators here would change what the screen shows first, which is outside this task.

Edge cases stay where they are. The ADR risk field still falls back to the patient_list_adr_risk_empty placeholder when StringUtils.isEmpty is true. Place of birth and tax code still fall back to null. onTherapyDeleteError still calls dismissProgress before the shouldShowError check. onPatientError and onTherapiesError still show the dialog only when shouldShowErrorDialog allows it. The delete still sends all of the therapy's items in one deleteTherapies call. None of this logic changes, so the risk is limited to the imports resolving and getString2 returning the same text.

Beyond this file, the other view models need the same treatment. TherapyDetailViewModel also replaces its Guava filtering with Collections2.filter and Lists.newArrayList. PatientsListViewModel moves from IoScheduler.io() to Schedulers.io(), and its comment still names IoScheduler.io(), so that should be tidied. RegistrationViewModel switches its event bus, subjects and BaseFragment import. The build must carry the RxAndroid dependency, and any remaining references to the old threading, schedulers and rx packages elsewhere need a search.

For tests, I would override the main-thread scheduler through RxAndroidPlugins with a trampoline. Then I would check three things. loadTherapies should deliver the cached list first and then the server list to onTherapiesLoaded. A failing deleteTherapies should dismiss progress and show the generic error title and message. A patient with an empty ADR risk should show the placeholder string. Those assertions would catch a wrong scheduler import or a getString2 that resolves strings differently.